The app can only get its config by asking the server each time. When a request fails or the device is offline, nothing falls back to the config the server returned last time, even after a restart. The last successful answer should be remembered across launches and be readable on demand, with a clear error when none has been stored yet.

Today ApiClient is a lazily created singleton with a private constructor that takes AppHelper.getApplication(). It builds request bodies and sends them through sendRequest, but keeps nothing from any answer. I plan a config request that wraps the caller's listener. On success, it writes response.toString() to SPUtils under a fixed key and then passes the response on. The cache uses SPUtils and not a field on the singleton, so the value survives process death. Only successful answers are written, so a failed request leaves the earlier value in place. If building or sending the request throws, I wrap the exception in a VolleyError and send it to the error listener, so callers deal with a single failure path.

A second call reads the stored string back. When the string is empty, it reports a VolleyError with "no cached config". Otherwise it parses the string with fastjson into a new ConfigResponse type, which extends fastjson's JSONObject so every field is kept as read and no field list has to be fixed ahead of time. This read returns through the callback right away, without going to the network. The live call hands back an org.json JSONObject, so the two calls do not return the same type, and callers probably need a look.

ConfigRepository currently builds the client with new ApiClient(appContext). That does not fit the private constructor, so it has to use ApiClient.getInstance().

Tests should check that:
- after a successful request, the cached read returns the same fields;
- with nothing stored, the error listener fires;
- a failed request leaves an earlier cached value untouched.